While a page is being turned by dragging, the corner that turns can jump partway through the gesture. If the finger first moves up, so the bottom corner lifts, and then drifts below where the drag began, the flip switches to the top corner. That looks broken. The page should keep turning from whichever corner the first movement picked until the drag ends.

The flip geometry probably decides between the top and bottom corner by comparing the current touch y with the start y, and it seems to redo that comparison on every move. So one gesture that crosses its own starting height flips the end point from one page edge to the other. My fix is to decide the corner once, on the first move after the flip starts, store it, and read that stored choice on every later move. A new start resets it. I prefer this to a dead zone or hysteresis around the start y: those only delay the jump and still switch corners within one gesture. I still need to settle the case where the first move has no vertical change at all, and pick a sensible default corner for it.

To test this without a real view, I want the flip math in a unit I can build from a context and page bounds and then drive with start and track calls. The test uses a 300 by 400 page and starts the drag at (270, 200). It moves to (220, 170), which is upward, so the bottom corner turns. It then moves to (150, 230), below the start. The flip end point's y must still be 400, the bottom edge. Whatever view code currently holds this logic will need to call the extracted piece.